The view binding classes in the steps module import ViewBinding and ViewBindings from a v4 package instead of AndroidX. They also never implement getRoot. Switch them to the AndroidX view binding contract and return the ConstraintLayout root, so fragments can inflate and attach these screens normally.

FragmentScanditCameraViewBinding declares that it implements ViewBinding and holds a private ConstraintLayout rootView. Its bind path throws a NullPointerException naming the missing resource id. Two things are wrong. The ViewBinding and ViewBindings types come from a v4 package rather than androidx.viewbinding. The class also has no getRoot, which the AndroidX ViewBinding interface requires. So it probably does not compile against the real library, and callers cannot get the root view to hand back from onCreateView. I am pointing the imports at androidx.viewbinding and adding an overridden getRoot that returns rootView.

getRoot returns ConstraintLayout rather than View. That covariant return type lets callers skip a cast and still satisfies the interface. The same fix is needed in every sibling binding in this module, and in the pudo NoNetworkTextviewBinding, whose getRoot will also be marked @NonNull. The remaining bindings still need a check for leftover v4 imports. A test should inflate the layout, call bind, and confirm getRoot returns the same ConstraintLayout instance it was given.